The undo/redo actions call `launchDefault` and `launchMain` as bare top-level imports from `app.scheduling`. Those helpers now sit under `ParallelUtils` in that package, so these imports need updating. `AddShapeToolAction` should go through that entry point with unchanged scheduling behaviour, and it must keep compiling.

Today `AddShapeToolAction` imports `launchDefault` and `launchMain` directly. `redo()` and `undo()` each run a background refresh (`redrawItem`, `undoAdd`) via `launchDefault` once `attachShapeTools()` or `applyAdd()` succeed. `finder.applyChanges()` is then posted with `launchMain` after all materials have been added. These helpers are being grouped under `ParallelUtils` in `app.scheduling`, so the old top-level imports go away and every call site has to be qualified.

I will import `ParallelUtils` and prefix the three calls. I am deliberately not importing the members individually. Qualified calls make it clear at each use which scheduler runs, and they match the sibling action classes that get the same treatment. Nothing about ordering or threading changes: `applyChanges` still runs on main after the material loop. Other actions also move from `renderer` to `getImageLoader()`. This class does not touch that, so only the scheduling calls change here. A test should confirm that redo and undo still dispatch only when their guard returns true, and that `applyChanges` runs on main.